The spark drawing code in SparkEffect2 is cluttered with casts that seem to add nothing: a cast on the sprite taken from the list and float casts on the position coordinates. I want them gone so the code is easier to read, with the drawing behaving exactly as it does now.

When drawing, the code picks a random index into sparkSprites and casts the fetched element to Sprite. It then sets the sprite's rotation and a random alpha. Finally it positions the sprite with its right edge at position.x, casting position.x and position.y to float. If sparkSprites is a typed collection of Sprite and position holds float components, probably a Vector2, then all of these casts are no-ops. They only make the arithmetic look as if it changes precision. I still need to check both declarations. If sparkSprites is a raw collection, dropping the Sprite cast will not compile. If position.x is a double, dropping the float casts will not compile either, because setPosition expects floats.

I am leaving the index computation alone. There, the double cast on sparkSprites.size before multiplying by Math.random() and the truncating int cast belong to how the random index is built. The comment's note that at least one sprite is required also still applies, since nothing about the empty case changes. This is purely cosmetic, so the real check is that it compiles. Sparks should render with the same rotation, alpha and right-edge placement as before.